The query in Notes that builds the list of note types leaks its statement and result set whenever binding, executing or reading rows throws a SQLException. Over time this exhausts database cursors. Both resources should always be released, including on error paths, without changing what the method returns.

Right now the method prepares prestmt, binds six parameters positionally (sourceCode three times, applicationId twice, plus NOTES_UI_FLAG), runs executeQuery, and copies each row into a two-element String array added to noteType. The close calls for prestmt and rset come after the loop, so any exception during binding, execution or iteration skips them entirely. In a pooled connection that means open cursors pile up. The success path also closes prestmt before rset, which is backwards.

I'll declare rset as null before a try block, do all the binding and reading inside it, and close in a finally: rset first if it got assigned, then prestmt. The null check covers failures before executeQuery returns. I'll keep the method's signature and the exceptions it throws as they are rather than catching anything here. A test should make executeQuery or rset.next throw and check that both the statement and the result set were closed. It should also confirm the normal path still returns the same noteType contents.